The error-code conversion that turns an ErrorCodes value into a String-to-String map depends on helper classes with unclear, meaningless names. It should build the same map using only standard Kotlin library calls, so the code is readable and maintainable.

Right now toMap in ErrorCodesKt checks its receiver for null, then passes the result of codes() through three helpers: g_2.d, then g.d0.f_2.j, then f0.m. Their names say nothing, so I can't tell at a glance how the array becomes a map. I'll replace the chain with MapsKt.toMap, ArraysKt.asSequence and the sequence zipWithNext call, swap the g.u imports for the stdlib ones, and keep the null check.

One thing needs care. zipWithNext pairs each element with the next one, and the pairs overlap. If codes() is a flat key, value, key, value array, then values also become keys, and I should confirm that matches the old helper. Empty or one-element arrays give an empty map. Duplicate keys keep the last value. A test should check the exact map for a small known array. Other callers of the g.u helpers probably need the same treatment.